The scene control screen no longer builds against the updated mesh SDK and shared app code. The screen has to compile again and behave as before. Mode changes sent through remote help also need fixing: they currently go out tagged with the wrong order type, so the helping side may not treat them as a mode change. The screen's fragment list should hold any AndroidX fragment, not only our base fragment type. After the update, local and remote mode switching, group on/off and single-light on/off should all work as they did before.

The activity builds its tabs from a list typed to our `BaseFragment`. When the user changes mode with remote help active, it sends a `RemoteHelpModel` built with `RemoteOrderTypes.modeIndex`. It reaches the mesh SDK through `FDSMeshApi.Companion_2.getInstance()` and `LorretoCommandApi.Companion_2.getInstance()`. For the on/off delay, it stores `ToolUtil.SPACE_TIME` in an `int`. The other call sites in the app that move with this work also switch to calling `FDSMeshApi.getInstance()`, `MeshLogin.getInstance()` and `LorretoCommandApi.getInstance()` directly. So the `Companion_2` path is what breaks here, and the fix is to use the same plain static accessor everywhere, not a local workaround.

The remote order type is a behaviour fix, not only a compile fix. The payload is the mode model's JSON, so `RemoteOrderTypes.modeType` is the correct tag. A sibling screen builds the same `RemoteHelpModel` from the same mode model and needs the same correction, so both send one order type for one command. `modeIndex` is probably gone from `RemoteOrderTypes` or means something else now. Either way, keeping it would send a mode change the other side does not route as one.

For the delay, `SPACE_TIME` is probably a `long` now, so the conditional expression becomes `long` and no longer fits in an `int`. Widening the local to `long` is the simplest correct choice, since the value only feeds a delayed post. Casting down to `int` would hide the type for no benefit. The existing note about the lambda still holds: it reads `MineApp.isSwitch` when it runs, and only `meshAddr` is captured at tap time. I leave that timing alone and only change the variable's type.

For the fragment list, I type it as AndroidX `Fragment`. That lets the pager take any page, including ones not built on our base class. The `BaseFragment` import is then unused and can go. I still need to check any place that reads items from `mListFragment` and relies on `BaseFragment` methods. Those reads would need a cast or an instanceof check, or should go through the adapter instead.

For testing, first check that remote-help mode switching sends a message whose order type is `modeType` and whose body is the mode JSON. Cover both branches of the mode index: the set index and the reset to 0. Group control should still fetch the group's nodes via `getGroupFDSNodes` with the group address and skip its loop when the list is empty. A single-light toggle should reach `changeLightSwitch` with the right address and state. Turning a light on should still be delayed by `SPACE_TIME`, and turning it off should still go out immediately.